Nine-patch images loaded from assets through the loader in NinePatchUtils come out with the wrong content padding. The right and bottom padding are one pixel too small, and the top and bottom padding come from a right-border scan that is shifted by one row. Views using these drawables lay out their content slightly off. The asset stream is also left open if decoding or later processing fails. Padding should match the marks in the image exactly, and the stream should always be closed.

After decoding, the loader keeps the asset InputStream open through all of the chunk building. It closes it only near the end, just before checking getNinePatchChunk, so any exception in between leaks the stream. The stream is only needed for BitmapFactory.decodeStream. I'll wrap that single call in try/finally, close the stream there, and drop the late close. A try-with-resources block would work too, but the bitmap has to be a final local assigned inside the block, so a plain try/finally around the decode is the simplest fit.

In the padding code, `height` is the bitmap height minus the two border pixels, and indices into the content strip start at 0. The right-column read begins at y = 0, which is the corner pixel, so every index k is off by one. That makes the top padding at offset 20 one too large, and it also shifts the reverse scan. Starting the read at y = 1 lines it up with the content. For the trailing padding, a black mark at the last content index should give zero padding, which is `height - l - 1`. The current `- 2` undercounts by one. The same fix applies to the right padding from `bottomRow` with `width - j - 1`. I should check that `bottomRow` is read starting at x = 1 so its indices are also content-relative. A test should use a small asset with known padding marks, including marks that touch the last content pixel, and assert the exact four padding values. It should also confirm that the stream is closed when decoding fails.